The list adapters and view holders use inconsistent, typo-like names for the click-listener they hold: `cclickListener`, `mclickListener`, `fclickListener`. This makes the code harder to read and search. One clear name, `clickListener`, should be used everywhere, starting with the search list adapter, so the classes read alike.

In `SearchListAdapter`, the constructor takes a `MainListClickListener` parameter called `clickListener`. It stores it in a public field named `cclickListener`. `onCreateViewHolder` then passes that field to each new `SearchListViewHolder`. The doubled "c" looks like a typo. Sibling classes follow the same drift: `RankListAdapter` and `FollowingListAdapter` use `cclickListener`, `PhotoAdapter` and `PostAdapter` use `mclickListener`, and `FollowingListViewHolder` uses `fclickListener`. Renaming the field to `clickListener` fixes the typo and matches the constructor parameter. That is why the assignment becomes `this.clickListener = clickListener`, which is clearer than inventing another prefix scheme.

The field is public, so anything outside the class that reads `cclickListener` probably has to change with it. I still need to search the project for such uses. Since this is a pure rename, behaviour stays the same. The check is that the project compiles and that tapping a search result row still reaches the listener given to the adapter.